Sharing plain text into the app from another app should land the user on the search for that text. The older share receiver should close itself and open the search with the shared words already filled in, so the user sees the posts that match, not ones that don't, without having to retype anything.

The older share receiver has to accept an ACTION_SEND of text/plain, read EXTRA_TEXT, and hand it to the search. The search gets opened through IntentRouter.open with a SearchOption built from the keyword. The receiver should not stay on screen, so it finishes once it has handed the text on. BaseActivity can carry a small launch(intent, delay) helper that starts a screen and closes the current one. I still need to check whether a posted, delayed finish would leave the receiver finishing by the time the test looks at it, or whether the receiver should finish directly after routing. If no text arrives, or the type is not text, the receiver should probably fall back to the home screen through HomeIntentFactory rather than open an empty search. I still need to confirm how that factory and the LifecycleCallback marker fit the other older screens.

The test sits beside the other older-screen start tests in HomeOlderScreensStartTest. It signs in and seeds two posts on the server, one containing 银杏 and one without it, then shares "银杏" into the receiver. It should check that the receiver is finishing and that the next screen shows "湖边的银杏黄了" and not "今天下雨". That proves the text actually reached the search as its keyword, and not just that some screen opened.